FieldComparator's two constructor properties are called f1 and f2, which says nothing about their roles. Readers have to check the compare logic to learn which key is primary and which only breaks ties. Give them names that state this, with no change in sorting behaviour.

FieldComparator takes two selector functions. compare calls compareValues on the first selector's results for both items. Only when that gives zero does it compare the second selector's results. The names f1 and f2 hide this primary and tie-breaker split, so I will rename them firstSelector and secondSelector. I will also update the doc comment, which names the parameters and notes that compareValues puts null keys first. With the longer names the comment needs rewrapping. The compare logic stays exactly as it is.

Both parameters are public vals, so the rename changes the class's API. Any caller that passes them by name (f1 = ...) or reads .f1 or .f2 on an instance will stop compiling. I still need to search the project for such uses and update them. Positional construction keeps working. The existing ordering tests should pass unchanged: primary key wins, secondary key breaks ties, and null keys sort first.